After pausing a sermon, opening a different sermon and pressing play, or skipping to another track with the back button, the player should play the newly selected track. Today the paused track is resumed instead, so the screen shows one sermon while another one plays. Pressing play on a paused track that is still the one shown should keep resuming it from where it stopped.

In PlayerFragment, startPlayer only checks player.isLoaded(). If the shared MediaPlaybackManager already holds audio, it takes the resume branch no matter which track is loaded. After a pause the player stays loaded. So when currentTrack changes, through a new sermon picked from the album list or through bwButton, the play tap resumes the old file. I plan to record which TrackRecord startPlayer last handed to the player, in a loadedTrack field. The load branch then runs when the player is unloaded or when loadedTrack is not currentTrack, and it updates the field. A reference comparison is probably enough, because the fragment keeps the record object it shows. I'd rather track this in the fragment than ask the engine for its URI: the URI goes through FileChecker.GetPath and a preview/full choice, so comparing URIs would be fragile.

Starting a fresh track should also clear isPaused, so a stale paused state doesn't carry into the new one. The playLButton comment and the startPlayer javadoc need the new rule. The test pauses, navigates back, picks "Salt and light" and checks the exo item is sermon-4-15s.mp3. It then pauses, presses bwButton and expects sermon-3-25s.mp3 with the title "0 Blessed are the poor in spirit". Finally it pauses and plays again, and the position must not drop below the paused position.